When several spreadsheets are imported together into investment bills, only rows from the last file are kept. Rows from every earlier file are silently dropped. Every uploaded file should contribute its rows, in file order, so a multi-file import loses nothing.

Right now the loop over the FileImportObject list assigns the result of ExcelUtils.execltoJSONArray straight to ary on every pass. Each file is parsed, but its array replaces the previous one, so only the final file's rows reach the rest of the import. The comment even states this. The format choice stays as it is: a filename ending in .xlsx in any case is read as XLSX, anything else as XLS.

I'll parse each file into a local array and merge it into ary. The first non-null result is adopted as ary, and later ones are appended with addAll. If a parse returns null, I skip it rather than letting a null overwrite accumulated rows or throw. With a single file the behaviour is unchanged. I need to update the comment. A test should import two files and check that the rows of both appear, first file first. It should also cover a file that yields null mixed in with valid ones. Code after the loop that assumes rows come from one sheet probably deserves a look.